In the scheduler module, and likewise in search, my agenda, media, my visit notes and live, the tab indicator's text colour, background and footer colour are set from the background loading step. They belong with the rest of the UI work that runs once loading finishes. Styling views off the main thread is unreliable on Android and can crash or leave tabs unstyled.

Right now doInBackgroundLoadData in SchedulerModuleFragment fetches SchedulerModuleDesignProvider and calls setTextColor, setBackgroundDrawable and setFooterColor on mTabPageIndicator. Judging by the name, that method probably runs on a worker thread, with postLoadData as the UI-thread callback. Touching a view from there risks a wrong-thread exception or a half-applied style. The data work, meaning SchedulerModuleProvider and the adapter whose constructor reads the dates and picks the starting page, can stay in the background. Only the design-provider calls have to move.

I'll put the three calls near the start of postLoadData, right after super.postLoadData and ahead of the existing indicator wiring, where the listener is set. A one-off post to the main thread would also work. Keeping all view changes in postLoadData matches how these fragments already split the work, and it avoids adding a new pattern. The same block exists in the search, my agenda, media, my visit notes and live fragments, so I'll make the same move in each of them. A test should check that the indicator has the design provider's colours and background once loading completes, and that no view method is called from the background step.